The key-points test only opens the article screen directly, with a hand-built exam whose JSON names article 2. It never checks that a paper reached through the real app, via the exercise hub's groups such as 常规刷题 and 每日一练, opens the article that paper names. We want the key-points test to walk the app's own path to each paper and confirm the right article loads and feedback still reaches the server. Without that, a wrong article id coming from the real path would go unnoticed.

ExerciseTest already has helpers for walking the app. openHub goes from the launcher to the Exam tab and then to "刷题平台", and it waits until the coin balance is stored. page finds a fragment of a given type in an activity. list finds a page's RecyclerView and lays it out. layout measures a list at 1080 wide and lays it out at 1080×1920. click idles the main looper before and after a tap because ButterKnife takes one tap a frame. All of these are private static, so DailyExamArticleActivityTest can't use them. Copying them there would mean keeping two sets of tap-timing and layout rules in step, and the frame-before-tap detail is easy to get wrong.

I'll make openHub, page, list, layout and click public and change nothing else about them. The key-points test can then open the hub, expand a group in ExamCheckFragment, lay out the nested rv_list, tap the first type, start ExerciseTabListActivity from the intent the hub fired, and pick a paper from ExamExerciseFragment's ListView. The nested list isn't laid out on its own, which is why layout has to be public as well as list. The test should pin down the URL and article text for each path: key point 1 with "Puntos clave: el presente de indicativo" for the DELE A2 paper, and whatever the 每日一练 paper names. ExerciseTest's own tests should behave the same, since only visibility changes.